The goods edit screen has several small bugs. If the unit list is empty, tapping a unit row shows "no data" and then still opens an empty selector. The camera permission request is silently skipped after the user has denied it once. Image save failures give no feedback. Saving can drop a real image, or send deleted images twice on a retry. Re-loading selector data resets brand, sale mode, status and unit to their first entries. Intermediate and large-unit quantities of zero get past validation. All of these should behave correctly.

The unit rows in onClick (tr_goods_unit, tr_mid_unit, tr_lu_unit) check whether unitSelectors is null or empty and show R.string.no_data. They do not stop there, so the flow falls through into startSelector with an empty or null list. The fix is to break out of the case right after the toast. I prefer that to wrapping startSelector in an else, because it matches the existing break-terminated switch style.

In openCamera, the permission request only runs when shouldShowRequestPermissionRationale returns false. Once the user denies the camera permission one time, the rationale flag turns true. From then on, tapping the camera does nothing at all. There is no rationale dialog in this screen to take its place, so I will just call requestPermissions every time the permission is missing. In both onActivityResult branches, for camera code and album code 201, the exception is swallowed. The album branch catch is even empty. Showing "图片保存失败" there tells the user why nothing appeared.

The save path removes the last element of imageList whenever the list is non-empty. It assumes the trailing placeholder defaultImage is always present. That is probably not true when the image grid is full, or on a second save attempt after the placeholder was already removed, and then a real image gets discarded. I will remove only when the last element is the defaultImage instance itself, compared by reference, since that is the object that was appended.

Separately, the update path appends deletedImages into imageList with isDeleted set, but never clears deletedImages. If the save fails and the user retries, the same deleted records are appended again. Clearing the list after merging fixes that.

settingSelectorData rebuilds the brand, sale mode, status and unit selectors whenever their source lists are non-empty. Each rebuild also resets the displayed text to element 0, so calling it again wipes the user's choices. It seems to run whenever data arrives, possibly more than once. Guarding each block with the selector list being null makes it initialize once. The trade-off is that fresh data arriving later will not refresh the lists. I think that is acceptable here, but whoever calls this should still check it.

For the quantity checks, the code uses NumberUtils.isNotZero(midQty) before requiring the value to be greater than one. That means zero slips through. The preceding checks already reject empty input, so a null check is enough and zero will now hit mid_qty_eq_one or lu_qty_eq_one. Tests should cover several cases. Tapping a unit row with no units must show only the toast. A zero quantity must be rejected. Saving with a full image list must keep all images. Two save attempts must send each deleted image once. A second call to settingSelectorData must keep the selected values.